Tapping the weekly report notification while the app is already running does nothing useful: it only works on a cold start, where the report opens in the hub. A tap should always land on the weekly report, whether the app is running or not.

In MainActivity, the code that handles a new intent to the running activity already forwards a notification's action_data to handleAction and then calls handleDeepLinkPath. The weekly report notification is different. It carries "notification" set to "20" and an "extra_initial_screen" value, and the only place those are read is probably MainFragment on a cold start. A tap delivered to an activity that is already running therefore falls through, and the user stays on whatever screen was open.

I'll handle that case next to the action_data branch, mirroring it. When "notification" is "20", I read the screen, falling back to "HUB" when it is missing, remove both extras so a later recreation does not reopen the report, and pass the screen to handleInitialNavigation, the path the cold start uses. The test should tap with home open through newIntent, wait for "Weekly Report (" text, and check that the "notification" extra is gone. It should then still cover the cold start.